The repeat-day picker screen, where the user ticks weekdays for a reminder, is hard to read and maintain. The select-all checkbox field is called `malldaye`. The list of day numbers that feeds the crontab string is called `corn`, a misspelling of cron. The result Intent sent back to the reminder screen is called `type`, which is easily confused with the reminder-type value it carries. Give these clearer, correctly spelled names so the screen reads like its sibling reminder screens. What the user sees and what gets returned must stay exactly as it is.

This screen keeps two parallel lists. `returnlist` holds the ticked day labels and `corn` holds the matching day numbers as strings, "1" for 周一 through "7" for 周日. Both lists start with an empty entry, and the submit handler skips it by joining from index 1. The labels are joined with spaces into `wranWay` and the numbers with commas into the cron string. The select-all checkbox is `malldaye`. On submit, an Intent named `type` carries `wranTypeValue`, `wranDay`, `wranCron` and `wranWay` back under the `RemindActivity.KEY_WARN_*` keys.

The problem is naming only. `corn` makes every reader stop and wonder whether it means cron, even though the field sits right next to `wranCron` and a local `cron` StringBuilder. `malldaye` is an unreadable abbreviation of "all days". The Intent called `type` is filled with a `KEY_WARN_TYPE` extra taken from `wranTypeValue`, so the name suggests it holds the type rather than the whole result. I plan to rename these to `cronDays`, `mAllDays` and `result`. The `m` prefix on the checkbox matches the other view fields here, such as `mtypelist`.

The code tempts a bigger cleanup. I could replace the parallel lists and their dummy leading entry with a sorted set or a map keyed by position. That would change how the joined strings are ordered: today they follow tick order, not weekday order. It would also change what `RemindActivity` receives, which is not what this task asks for. So I am keeping this to renames and leaving the structure alone. The Javadoc on the lists names `corn` explicitly, so it has to follow the rename or it will point at a field that no longer exists.

Some details must survive the rename exactly. The removal calls pass a String, `"" + (i + 1)`, so Java picks `List.remove(Object)` and removes by value, not by index. An inline comment relies on this, and I must keep the string concatenation so an int never reaches `remove(int)`. The select-all branch only calls `toggle()` when `v` is the checkbox itself. The header click reaches the same case without that toggle, and the checked state is then read and flipped. In the item-click handler, the checkbox's checked state is forced to follow `checkNum == 7`. None of this logic is touched, only the identifier it uses.

All three identifiers are private fields or a local variable, so the rename should stay inside this class. I will still search the project for the old names to be sure. The sibling screen that picks the reminder kind builds its result Intent the same way, also named `type`. I want the same rename there so both screens read alike. It is worth checking whether `RemindActivity`'s request-code and wheel field names get similar treatment, so the three screens stay consistent.

A test should pin down that behaviour is unchanged. Ticking 周一 then 周三 and submitting should give the cron string "1,3" and a way string with both labels separated by a space, with result code `RESULT_OK`. Select-all should produce seven entries and `checkNum` of 7. Select-all followed by deselect-all should leave nothing ticked and show the "请选择重复方式" toast on submit. Ticking one day and then pressing select-all should list that day once, not twice.